The between-pages interstitial test still expects the ad to rotate after a number of article views. It should only check rotation on the timers. Article-count rotation is apparently no longer wanted behaviour, so the test should stop asserting it.

The test betweenPagesAdShowsOnItsTimersAndAfterXArticles, run with the LOPAN qualifier, first checks that the "interstitial_pages" ad rotates on its timers. It then calls views(2) and expects the same ad to remain, and calls views(1) and expects a new one. That second half encodes a rule that the ad changes after a count of articles. We apparently no longer want that rule. No other code file changes alongside this one, so either the service never did this or the behaviour was dropped somewhere else. That is worth checking, but either way the test must stop requiring it.

I am keeping the timer part as it is: nothing shown before 30 seconds, then a first ad, the same ad still present at idle(299), and a different one after one more second. I will end the test with a single assertNotSame against the first ad and drop the article-view assertions. I will also rename the test to betweenPagesAdShowsOnItsTimers so the name says what it checks. The views helper may become unused in this test. Other tests might still call it, so I am leaving it alone.